Writing a single RAR entry to disk is coded twice: once in the full-archive extractor and once in the single-entry RAR helper. Both copies make parent folders, open the file, extract and close. Keep one shared routine so the two paths cannot drift apart. Extraction behaviour should stay the same.

In ExtractRar's loop, every non-directory header gets the same handling. I call mkdirs on the file's parent, open a FileOutputStream, hand it to rar.extractFile, and close it in a finally block. RarUtil has a method that pulls a single entry, and it does exactly the same steps once its isInsideDir check has passed. Having two copies means that any fix to how an entry is written, such as stream handling or folder creation, has to be made in both places or they diverge.

RarUtil already owns the RAR helpers, so I'll give it a public static extract(Archive, FileHeader, File) that throws Exception. Both callers will use it. ExtractRar then no longer needs its FileOutputStream and OutputStream imports. The directory branch and the progress message in ExtractRar stay where they are, and so does the inside-dir check in RarUtil. Nothing should change in behaviour. A test should extract a nested entry with both paths and check that the parent folders exist and that the bytes match.